The date-interval validator registers its rule through a class named `getItem`. The name says nothing about what the rule checks, so readers cannot tell that the handler enforces a date range between two dates. Other validators have the same problem. The rule class should carry a name that describes a date-range rule, with no change in behaviour.

`DateIntervalHandler` has three constructors. Each one calls `addRule` with a new `getItem` instance. The arguments are the count and both dates, optionally a direction, and optionally an `outRangeExcl` flag. The doc comment speaks of src coming after dest, so the rule is a date-range check. The name `getItem` reads like an accessor, though, and its purpose is unclear. Other validators have the same issue, for example `getNotifyChildrenChangedOptions` for length ranges and `getRoot` for minimum values. I am renaming the rule classes to descriptive names, here `DateRangeRule`. I am not wrapping them or adding aliases, because a rename keeps one type per concept and leaves no stale names behind.

The argument order and overloads stay exactly as they are, so every constructor still reaches the same overload. Every other use of `getItem` in the project still needs a look so nothing keeps the old name. A test should build each constructor variant and check that validation results are unchanged, including the `outRangeExcl` boundary and the direction handling.